The SMS and password-reset methods in the user service interface have parameter names and orders that disagree with the implementation. Since every argument is a String, callers can silently pass a code where a password belongs. The interface should describe the drag-captcha and SMS-token flow the service actually uses.

Today the interface declares resetPasswordBySMS as (mobile, smsCode, password, token), but UserServiceImpl takes (mobile, password, smsCode, smsToken). requestSms is (mobile, captchaToken, v, scene) in the interface but (mobile, token, captchaToken, scene) in the implementation. Because all the parameters are Strings, the compiler accepts either order, and a caller that follows the interface can send the wrong value to the DAO without any error. Names like v, extra and scene also no longer match the flow, which now passes a drag-captcha token, an SMS token and a type. resetPasswordByMail takes a password, yet the mail reset probably only needs the email and a captcha token.

I'll align the interface and the implementation on a single order. register and resetPasswordBySMS become (mobile, smsToken, smsCode, password). requestRegisterSms and requestSms take a leading type. The captcha argument is named dragCaptchaToken everywhere. Renaming alone would leave the mismatch in place, so the order has to match as well. The DAO signatures need the same order, and every call site needs a look, because a stale call will still compile. A test should check that each service method passes its arguments to the DAO in the same positions.